The view models check their constructor arguments for null through an unclear helper, g_2.l, imported from kotlinx.coroutines.rx3. The name says nothing about its purpose and ties the check to a coroutine package. The checks should read as plain null-parameter checks from the standard Kotlin runtime, so the code is easier to follow and maintain.

Right now the CandleYaarMainHolderViewModel constructor calls g_2.l(appData, "appData") and g_2.l(marketWatchDb, "marketWatchDb") before assigning the fields. I take that call to be the usual reject-null-with-this-parameter-name check. Its name is unclear, though, and importing it from kotlinx.coroutines.rx3 is an odd dependency for a view model. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard runtime check for exactly this, it keeps the same parameter-name strings, and it is the one the other view models are moving to. Writing manual if-null throws would also work, but it would drift from the rest of the code.

The same replacement has to go into the sibling view models, including any g_2.d equality calls, which become Intrinsics.areEqual. After that, no g_2 imports should remain. A test should confirm that passing null for either argument still fails at construction with an exception naming that parameter, and that valid arguments still store both fields.